The main screen, and the activities around it, use an opaque field called ad_sr to remember which action the user picked before an interstitial ad appears. The name says nothing, so readers have to rely on comments to learn what it does. The ad listener classes also qualify every member with the outer class name, which makes short methods hard to read. A couple of classes declare an ad_sr that nothing seems to use. I want these screens to read plainly and name this state by its purpose, with no change to navigation or ad behaviour.

In MainActivity, onClick and onBackPressed store an int in ad_sr and then either show the interstitial or navigate at once. InterstitialAdCloseListener.onAdClosed reads ad_sr to decide what to do: 0 opens recent stories, 1 opens saved stories, 2 starts UseAppActivity with a slide transition, and 3 finishes the activity. After that it requests a new interstitial. NativeAdEventListener fills imgFreeApp and txtFreeApp from the first native ad and reports the impression. Both listeners are inner classes, and they reach every outer field and method through MainActivity.this.

The code works. The trouble is that it is hard to read. ad_sr gives no hint of its purpose, and the Javadoc on the field has to explain it. The repeated MainActivity.this prefixes bury the small amount of logic in onAdClosed and onReceiveAd. I am renaming the field to pendingAction, which matches what the field comment already says it holds: the action to run once the ad closes. I am also dropping the qualifiers wherever the bare name resolves to the same outer member.

I considered replacing the ints with an enum or named constants, since the code suggests it. That would change the type of the field, change every comparison, and widen what a reviewer has to check. A rename plus removing the qualifiers is behaviour-neutral and easy to verify. The comments that mention ad_sr in onClick, onBackPressed and the listener's Javadoc need to be reworded to say pendingAction, or they will point to a name that no longer exists.

The qualifier cannot be dropped everywhere. Inside the listeners, a bare this is the listener, not the activity. So new Intent(MainActivity.this, UseAppActivity.class) and nativeAd.sendImpression(MainActivity.this) must keep the explicit outer reference. For the other names, I need to confirm that AdListener and AdEventListener declare no members called startActivity, finish, overridePendingTransition, nativeAd, imgFreeApp or similar. If they did, the bare name would bind to the inherited member rather than the activity's. I expect no clash, but this needs a check against the SDK classes.

The same naming should hold across the project. MainDrawerActivity gets the same treatment: pendingAction replaces ad_sr in its onClick, and its listener constructions and startActivity calls lose the redundant outer-class prefix. ChatListActivity and TitleListAdapter each declare an ad_sr field. Those fields are probably unused, and the adapter tracks the tapped item with pos instead. Before deleting them, I need to confirm nothing else reads or writes them, including their own listeners. A project-wide search for ad_sr should come back empty once I am done, apart from anything I deliberately leave.

Since nothing is meant to change, a test should pin the existing mapping. After setting pendingAction through each button and through back, closing the ad should open recent stories, saved stories or the how-to screen, or finish the activity, respectively. With no ad loaded, each button should still navigate directly. On the native-ad side, the test should confirm two things: an empty ad list leaves nativeAd untouched, and a received ad enables and fills both views only when both are non-null.